The analytics event models, such as ErrorEvent, mark their JSON keys with an annotation called I8.b_2. It is unclear what that is, and readers cannot tell whether Gson honours it when it writes these events. The keys should be declared with Gson's standard field-name annotation, so the mapping is explicit and easy to review. The emitted key names must not change.

Every constructor property of ErrorEvent carries @field:I8.b_2 with its wire key, such as "auth_type", "event_type" or "logUid". Some also carry kotlinx @SerialName and @EncodeDefault. Only a one-line comment in ScheduleAnalyticModel explains I8.b_2, so whether the Gson path gets the intended snake_case keys rests on an annotation no one can check. I'll swap each one for com.google.gson.annotations.SerializedName with the same string. I'll keep the @field: target, because Gson reads annotations from backing fields, and that includes the private eventType. I'll write the name fully qualified rather than import it, so it can't be confused with kotlinx's SerialName next to it and the imports stay as they are. The kotlinx annotations stay exactly as they are.

The same swap is needed in OpenWebViewForAuth, OtherAuth, ButtonBlocked, AuthResult and ScheduleAnalyticModel, plus the other files that use I8.b_2. I still need to confirm that Gson is a declared dependency of each module and that no I8 import is left dangling. A test should serialise an ErrorEvent with Gson and check the keys auth_type, type_front, event_type and event_category, with their defaults. It should also check that kotlinx output is unchanged.